The splash screen can get stuck for good while it syncs the catalogue. A server answer other than 200, 304 or 406 (a 500, say) shows nothing. A 406 whose body is not a number is not handled. A failure that arrives while the app is in the background is dropped. Coming back from the Settings button does not try again. A sync that stops partway can also leave a half-written catalogue that later launches treat as current. Every outcome should end in the main screen or the failure dialog, and a return to the app should sync again.

Today `onResponse` checks 304, 406 and 200 as three separate `if`s, not an else-chain, so any other code falls through all of them and leaves the splash up with no dialog. The 406 branch calls `getData(Integer.valueOf(response.errorBody().string()))` and catches only `IOException`. A non-numeric body throws `NumberFormatException`, which is not caught and probably escapes the callback. In the 200 branch the `Last-Modified` header is committed to preferences under `BaseApi.SERVER + "datal"` before the worker thread writes the rows. If that write stops partway, the next launch sends the saved value, may get 304, and goes straight into a partial database.

`onFailure` returns at once unless the lifecycle is at least RESUMED, so a failure that comes in while the app is backgrounded leaves nothing for the user to act on. The "Настройки" button starts `Settings.ACTION_SETTINGS` with NEW_TASK and the dialog is dismissed. Nothing asks for the data again, so returning to the app shows only the splash.

For the codes, I turn the checks into an else-chain and add a final `else` that routes to `onFailure` with an `IOException` carrying "HTTP " and the code. That way every unexpected answer reuses the existing dialog instead of needing a second UI path. The 406 catch widens to `IOException | NumberFormatException`, and it also calls `onFailure`, so a bad offset ends in the same place. Retrofit delivers these callbacks on the main thread, probably, so calling `onFailure` directly from `onResponse` keeps the lifecycle check and the dialog on the right thread.

For the partial write, I move the preference commit into the worker thread, after the insert loop and just before `runMainActivity`. If the thread dies partway, the old value stays and the next launch fetches again. Wrapping the whole write in a Room transaction would be stronger, but moving the commit is enough to stop a 304 over a partial database. `mod` is assigned once, so the runnable can still capture it.

For the retries, I add a `syncOnReturn` field and override `onResume`. When the flag is set, `onResume` clears it and calls `getData(0)`. The flag is set in two places: in the non-RESUMED early return of `onFailure`, and in the Settings click handler before the activity starts. On the first launch the flag is false, so `onResume` does not fire a second request. I clear the flag before calling `getData` so that a new failure can set it again. I choose `onResume` rather than `onStart` because the dialog itself is shown only when RESUMED. I still need to check that `getData(0)` really is the normal starting request.

The tests need a server that answers every request with a fixed code and body at the backend's port. With it, a test can check that a 500 and a 406 with a non-numeric body each show the failure dialog. A further test should go through both dialog buttons. It presses "go on" and checks that MainActivity starts. Then, on a new splash, it presses "Настройки" and checks that the settings intent goes out. It then pauses and stops the activity, brings the backend back, restarts and resumes it, and checks that MainActivity starts. Waiting for a dialog must mean waiting for a new one, not the last one shown. The save-after-write order is harder to test directly. Probably a test can at least check that a completed sync stores the header and leads to 304 on the next launch.